The wallet screen's presenter contract uses misleading names. `onListCount(int)` actually loads a page of bills, and `onListEmpty()` fetches the account info. Both read like view callbacks, not requests. The methods should be named for what they do, so callers and readers aren't confused.

The `ListActionView` interface declares `onListCount(int count)` and `onListEmpty()`. Its doc says the count and the empty case have separate callbacks. In `BillListPresenter`, though, the first takes a page number, builds a `ReqList` and loads that page of bills. The second calls `logisticsService.getAccountInfo` silently. `WalletActivity` calls both on initial load and on refresh, and calls the first with `currentPage + 1` when loading more. So the names, the parameter name and the doc comment all describe view events, while the methods actually issue presenter requests. That misleads anyone reading the activity.

I'll rename them to `getBillList(int page)` and `getAccountInfo()`, which matches the service call. I'll also rewrite the interface doc and update the five call sites in `WalletActivity`. This is a pure rename, so behavior, call order and the silent-request handling stay as they are. I still need to check for other implementers or callers of `ListActionView`. The check is that the build compiles and that refresh and load-more still fire the same requests.